In the student card list adapter, the border colour of the card label is set through builder calls with unclear one-letter names (`p(...)` and `e()`). Anyone reading the expired versus active styling has to guess what those calls do. The calls should be readable, matching the other list adapters. The cards must look exactly as they do today: grey borders for expired cards and darker borders for active ones.

Today `onBindView` in StudentCardAdapter checks `vo.getLimitTime() < 0`. An expired card gets the `tvCard` shape border in `color_ff999999`, and anything else, including a limit time of exactly 0, gets `color_ff666666`. Both branches then recolour the text views. The border is set with `getShapeDrawableBuilder().p(colour).e()`. From the way it is used, `p` sets the stroke colour and `e` pushes the built drawable into the view's background. I plan to switch to the builder's descriptive names, `setStrokeColor(...)` and `intoBackground()`. That keeps the same single stroke-colour call followed by the apply step, so nothing else about the drawable changes. I also considered adding a local helper to hide the chain, but the other adapters I'm converting (UnionPassAdapter, VipCenterItemAdapter, RecordItemAdapter, WalletItemAdapter, VenueSelectAdapter) keep the chain inline. Staying inline keeps them consistent.

The important constraint is that the border is set in both branches. Holders are reused, so an active card drawn into a holder that last showed an expired one must not keep the grey border. I'm leaving the text colours and the condition untouched. A test should bind an expired card and then an active card into the same holder. It should then assert the stroke colour and text colours for each state, including the limit-time-0 case.